The fragment code uses the short, unclear support-library names: the type `l` for the fragment base and `d()` on the fragment manager for going back. Readers cannot tell what these mean. The code should use the public, documented API names so it reads clearly and builds against the standard support library.

ProjectTicketDetailFragment imports `android.support.v4.app.l`. It bounds the target class in `showSkipDialog` with `Class<? extends l>` and calls `manager.d()` when the left title button is clicked. These are opaque names. They only line up with the public API by convention, and nobody reading the code can tell that `d()` means popping the back stack. The same pattern appears in the sibling fragments (InvestWebFragment, Invertnum, CarProjectDetailFrament and others), and one of them also uses `ViewPager.f`. So I'm renaming in all of them together, not just this file. A partial rename would leave a mix of names that might not resolve against one library.

The fix is a straight rename, with no change in behaviour. `l` becomes `Fragment`, `d()` becomes `popBackStack()`, and in the pager fragment `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. I'm not adding helpers or a shared base method, because that would be a wider refactor. The callers of `showSkipDialog` still need a look to confirm that the classes they pass extend the support `Fragment`. A test should check that the back button still pops the back stack and that the dialog still switches to the target fragment.